MealFragment, like several other input and main-app classes, refers to the support-library dialog fragment by an unclear single-letter type, `o`. The code is hard to read and doesn't line up with the rest of the codebase. The dialog callbacks should name the real `DialogFragment` type so readers and tools can follow them.

MealFragment imports `android.support.v4.app.o` and uses it as the parameter type of `onClose(o fragment, int request)` in two places. One is the anonymous dialog listener that calls `setClickable(true)` and `OnClickStopper.unlock()`. The other is the fragment's own override, which only calls `setClickable(true)`. Other code has started using `DialogFragment` by its proper name, for example in `onFragmentRemoved` of the callbacks interface. Because of that, these `onClose` overrides have to use the same type, or they probably stop matching the listener interface and stop compiling.

I'll switch the import to `android.support.v4.app.DialogFragment` and change both `onClose` signatures. The method bodies stay exactly as they are, so unlocking and clickability behave the same. The same rename has to happen in the weight, sleep, close-setting and main fragment listeners. The `ConfirmDialog` listener interface probably needs checking too. A build is the main check: each override has to bind to the interface method. A dialog close test should confirm that clicks come back on and, where it applies, that the lock is released.